The field on the game canvas that holds the music player is called `stage`, which tells readers nothing about what it does. Together with other misleading names, such as `pauseFlag`, `screenWidthPx` and `GameScreen2`, it makes the menu, shop and story code hard to follow. Every use of the music player should read as music playback, with no change in behaviour.

In this menu scene, `canvas.stage` is used only for audio. The sound toggle calls `play((byte) 0)` or `stopAll()`. The state transition stops everything unless the next state is 5, 6, 8 or 9. The per-frame check restarts track 0 when it is not playing, but only when the state is neither 0 nor 4. Nothing about "stage" suggests audio, so I am renaming the field to `music` on the canvas class and updating every caller. Leaving the name and adding comments would not reach the other call sites. GameMenu, ShopScreen and the HideNotify test also use it, and they move in the same sweep as `pauseFlag`→`storyEntry` and `screenWidthPx`→`storyTarget`.

This is a pure rename. Track numbers, conditions and ordering stay exactly as they are, including the odd repeated `state != 4` checks, which I am not touching here. Any remaining reference to `stage` would fail to compile, so the build catches misses. Behaviour is pinned by the existing test: music plays, stops while the canvas is hidden, and resumes once it is shown again, now asserted through `game.music`.